The feedback conversation code cannot build or run in this project. It imports callback types from packages that do not exist here and reads the language from an ad manager that is not part of the app. It also hands every request to a data object this module does not have. Because of this, the chat screen cannot send messages, load history, fetch auto-replies or keywords, or reset a question. The conversation manager should use the module's own feedback repository and callback types, and take the language from the shared system-info helper. Its existing behaviour must stay the same.

TalkManager holds the whole conversation flow: pending sends, single user messages, keyword matching, auto-replies, history paging and question reset. Today it imports bare `callback.*` types and `manager.AdManager`. Every network or storage call goes through `AiPrjStatusKt.getInstance()`. None of these fit the `com.prilaren.feedback.message` module. MessageRepository already lives in this package and holds the app key and the count callback. It is now growing the JSON POST calls to the feedback server, and it exposes `sendMessages`, `sendMessage`, `requestKeywordReplies`, `loadLocalMessages`, `loadAutoReplies`, `loadKeywords`, `loadMessages` and `resetQuestion`. Those should be the targets. FeedbackActivity is also being moved to TalkManager's real method and listener names, such as `loadMessages`, `onMessagesAdded` and `onConversationReset`, so the screen and the manager finally agree.

The repository's callbacks sit under `com.prilaren.feedback.message.callback`. Each reports through `onResult`, with success first: `ActionCallback.onResult(boolean succ)`, `KeywordReplyCallback` with a `List<KeywordReply>`, `AutoReplyCallback` with an `AutoReplyResponse`, `StringListCallback` for keywords, `MessagesCallback` with `hasMore` and a `List<Message>`, and `BooleanCallback` for reset. The old types reported an `error` flag. Rather than rewrite every branch, I keep the body of each anonymous class as it is and open those that read `error` with `boolean error = !succ;`. The existing `if (error ...)` logic then reads exactly as before. Where TalkManager passes a result on to its own caller, it calls `callback.onResult(!error)`. The public `sendText` and `askQuestion`, and the private helpers, take `ActionCallback` in place of `EffectSession`, so callers will need a look too.

The revised-type reply lookup read `AdManager.language`. It now reads `SystemInfo.getLanguageCode()`, the same source the repository sends as `lc` with every request. The reply text and the server then agree on the language. The empty-text rule stays: the sequence still restarts just after the greeting.

Some edge cases. `sendPendingMessages` still snapshots and clears the queue before sending, and still sets the newest bout message id whatever the outcome. `sendText` still passes false for notifyUi and chains the keyword request after the user message. The inner `succ`/`error` locals shadow the outer ones, so the keyword step's own result decides what the listener sees, as before. In `loadKeywords` the success flag is ignored and the list is stored directly. On failure it is probably null, so the keyword matching path should be checked against a null list. The class comment on MessageRepository says callbacks run on OkHttp's threads. The listener calls in TalkManager therefore fire off the main thread, and the activity already wraps its UI work in `runOnUiThread`. `resetQuestion` keeps its `onResult(boolean result)` shape, so that branch does not change.

I also give the TalkListener methods typed lists: `onMessagesAdded`, `onHistoryLoaded` and `onMoreMessagesLoaded` take `List<Message>`. This matches the activity's overrides and the repository's typed results. Internal locals stay raw where they were raw, to keep the change narrow.

A test should cover several things. A successful repository send ends with the caller's `ActionCallback` receiving true, and a failure with false. The bout's newest message id is set in both cases. Keyword replies are added only on success. A failed auto-reply load reaches `onAutoRepliesFailed`, and a failed or null history load reaches `onLoadFailed`. The revised-type reply uses the text for the current system language code.